On the converted-files screen, tapping a file's "open location" action launches two activities, a chooser and then the plain view intent, so the user gets prompted twice. The screen also crashes when the "Converted Files" folder doesn't exist yet. It should open the folder once and show an empty list before anything has been converted.

When the user asks to open a file's location, the handler builds a view intent with type "resource/folder". It first calls startActivity with Intent.createChooser for that intent, then calls startActivity again with the bare intent. Any installed file manager therefore gets started twice. The chooser call has to go so that exactly one activity starts. The catch around these calls still shows "Their is no file manager" when nothing can handle the intent, so the no-manager case keeps working.

The second problem is in building the list. dir.listFiles() on the "Converted Files" directory returns null when the directory hasn't been created yet, and theNamesOfFiles = new String[filelist.length] then throws. I'll treat null as an empty array rather than creating the directory, because an empty list is all this screen needs. The test should cover both cases. With no handler, the toast text should appear. With a handler registered for ACTION_VIEW on "resource/folder", exactly one started activity with that type is expected and nothing after it.